The Robolectric tests for the chatbot, the virtual classroom and the notifications each keep their own private helper for fetching a laid-out row of a RecyclerView. The copies differ, and they fail with a null pointer when a row has not been bound yet, for example while answers are still arriving. The tests need one shared, patient way to get a row, so they stop being flaky and stop drifting apart.

In ChatbotActivityTest, the static row(RecyclerView, position) idles the main looper for a fixed 600 ms. It then measures the list at 1080 wide with an AT_MOST 8000 height, lays it out, and dereferences findViewHolderForAdapterPosition directly. NotificationActivityTest has a near copy that idles 500 ms and uses an exact 1920 height. If the adapter has not yet rebuilt the row when that single pass runs, the holder is null and the test crashes. The cause is timing, not the content. Making the fixed idle longer would only move the race.

I'll put one public helper, Rows.row, in the notification test package. It retries measure, layout and lookup inside StandIn.idleUntil until the holder exists, and keeps the 1080 width and the AT_MOST 8000 height. Rows.click keeps the short idle before tapping a row. ChatbotActivityTest's instance row(int) then just delegates for chatRecyclerView, and the nested calendar list uses Rows.row as well. VirtualClassRoomActivityTest switches its row calls over too. NotificationActivityTest drops its copies. Its paging scroll also moves inside the idleUntil loop, because a scroll made while an earlier request is still out asks for nothing. Any remaining callers of the old helpers still need a look. The tests should pin down that each lookup returns the bound row and never null.